The game-play test class covers buying, moving, undo and ending a turn. It does not cover what happens when a player leaves or reshapes a game, or how the user settings change play. Surrendering, leaving with the back key, recreating the screen, sound, colour scheme and textured hexagons, move highlighting, hold-to-march and the end-turn warning are all untested. Any of them could break without a failing test. I want tests that show each of these behaves as a player would expect, so regressions in saving, resuming and settings are caught.

The existing tests in GamePlayTest drive a live game screen through small helpers: click on a button id, Host.touchHex to tap a hex with a hold duration, buy, largestCapital, hexNear, snapshot of the game state, and firstIsland(backToIslands()) to return to the island list. The last existing test already checks that the cross_view on the first island becomes visible after something ends the game. So the fixture can reach the island list and inspect its views. Nothing yet covers leaving a game part way, rebuilding the activity, or any preference in the default shared preferences.

I'm adding tests only, reusing those helpers rather than building a new harness. For surrender I click surrenderButton and answer the dialog positively through Host.answerDialog. Then I check that game.isOngoing() is false, the island's cross_view is visible and its IslandState reports vibration enabled. For the back key I set up a mid-turn position, snapshot it, and grab the island thumbnail before leaving. After leaving I assert that the thumbnail bitmap differs from the placeholder and is 50 pixels wide. Restarting the same island through Host.startGame should then give a game whose snapshot matches. Comparing whole snapshots with Arrays.equals is stricter than checking a few hexes, and it catches partial saves.

Recreation is tested with play.recreate() followed by idling and drawing. Both the snapshot and getSeed must survive. Checking the seed guards against a fresh game that only happens to look similar. For sound I read the SoundPool out of screen.soundPlayer by reflection and use Robolectric's shadow to see which resources played. The first capital touch should play select and also show a tips popup. After I turn USER_SETTINGS_SOUND off, a capture should play neither down nor computer. Once sound is back on, undo should play undo. I clear the played list in between so the later assertions are not polluted.

The visual settings need pixel checks through screenPixel. The first enemy hex with one army should read strongly red before any change. I click the settings button and assert that SlaySettingsActivity is the next started activity. Then I write colour scheme "3" with textured hexagons off, and pause and resume the screen so it picks the values up, expecting pure black. Highlighting should paint a capturable hex #ff1744 after a purchase and stop doing so once USER_SETTINGS_HIGHLIGHT_AVAILABLE_MOVES is false. I idle 100 ms around each check, since the highlight probably animates. Hold-to-march needs a far hex on the same row as the capital. With the setting off, a 400 ms hold must leave the man on the land hex. With it on, the same hold should move him to the far hex and leave land as type 1. Turning off USER_SETTINGS_SHOW_END_TURN_WARNING should make endTurnButton skip the "dialog" fragment and advance getCurrentPlayer past 0.

The edge cases are mostly about test isolation. Preferences are committed synchronously so that the next action sees them. Territory ids are forced on the capital (10 or 20) so purchases have money. Loops scan up to 840 hexes, the colour-scheme one with an early exit. The sound and hold-to-march tests restore their setting before the final assertion, but other tests leave preferences changed. Whether the fixture resets shared preferences between tests still needs a look.

No production code changes. If any of these tests fails, it shows a real gap in saving, recreation or settings handling, and that should be fixed in the game code rather than by loosening the assertions.